In ListFragment.createBinding, the error path for a missing recyclerView calls view.getResources() Java-style, while the rest of this Kotlin code reads properties directly. The message should stay exactly the same, with the call written as the idiomatic Kotlin property access instead.

createBinding inflates R_2.layout.fragment_refresh_list and looks up R_2.id.recyclerView with ViewFinder.findChildViewById. It casts the result to a nullable RefreshRecyclerView, and if that is null it throws a NullPointerException. The exception message is "Missing required view with ID: " followed by the resource name from view.getResources().getResourceName(...). That getter call works, but in Kotlin the synthetic property view.resources is the normal form, and the getter style is probably what the linter flags. The Java binding classes being added alongside keep getResources(), which is correct for Java.

The change is only in syntax. view.resources compiles to the same getResources() call, so the message text, the exception type and the RefreshBinding(view as LinearLayout, recyclerView) return all stay as they are. I'm leaving the Elvis-throw structure alone rather than moving to a requireNotNull variant, because that would throw IllegalArgumentException instead of NullPointerException. A test that inflates a layout without the recyclerView should still assert the same NullPointerException message.